The RealisticWorldGenerator compatibility classes (parser, block saver, placer) use terse abbreviated local names such as `pcb` and `nmId` for the looked-up custom block and its id. Readers must guess what these mean. Rename them to descriptive names without changing behaviour.

In RwgParser, the id is read from the compound's "id" string into `nmId`. It is looked up through `ItemRegistry.getInstance().getBlockItemById` into `pcb`, and the method returns null when the lookup fails. Otherwise it builds a `CustomBlockData` with `RwgAddon.NAMESPACE` and that id. The abbreviations are unclear at a glance, so I'm renaming `nmId` to `namespacedId` and `pcb` to `customBlock`. The same `pcb` name appears in RwgBlockSaver and RwgPlacer, so I'll rename it there as well to keep the three consistent.

This is purely a rename. The null check, the early returns, the data passed to `CustomBlockData`, and the `placeDefault` call all stay exactly as they are. I'm not restructuring anything, such as merging the lookups into a shared helper, because that would go beyond a readability fix. No new test is needed. Existing behaviour holds if unknown ids still yield null from the parser and saver and false from the placer, and known ids still produce the same data.